In `unRegisterDeviceChangeListener`, the "pad_connect" shared preferences are opened with a bare `0` as the mode argument. A reader has to know what that number means. The call should read clearly as private-mode access and still behave exactly as it does today. This matches the cleanup of other magic numbers across the app.

In `unRegisterDeviceChangeListener`, the code opens the "pad_connect" preferences twice. It reads the `save_device_icons` boolean first. When that is true, it reads the `phone_icon` string and passes it to `revokeUriPermission` for "com.heytap.mydevices". Both `getSharedPreferences` calls pass a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but nothing in the code says so. The same kind of cleanup is going on elsewhere: a bind flag of `1` becomes `BIND_AUTO_CREATE`, `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`, and `-1` becomes `UriMatcher.NO_MATCH`.

I will swap both literals for `Context.MODE_PRIVATE` and leave everything else alone. The constant's value is 0, so the preference file, the key lookups and the revoke path all behave the same. I could merge the two lookups into one local variable. That would be a separate refactor, though, and I want this change to stay purely cosmetic. The only other thing to check is that `Context` is imported in this file, which probably needs a look. No new test is needed because behaviour does not change. An existing test of the unregister path, if there is one, should still pass.